The Romanian registration flow no longer builds because its code has drifted from the shared registration models and the base classes it relies on. The request mapper fills the registration request using property names that no longer match the request model. The presenter calls the mapper with argument names that match nothing in its signature. It also uses other state and view helpers in ways the shared code no longer supports. The flow should compile again and send the same registration data as before: the same phone prefix, the same consent handling, and the same coupon handling.

Today the Romanian request mapper is declared internal, and `mapToRegisterRequest` returns a nullable `UserRegistrationData?`, even though its body always constructs an object. It fills that object with names like `provinceCountryCode`, `mobilePhone`, `tacCheckbox`, `t1Checkbox`, `promoCode` and `firebaseReferralLink`. The request model probably now exposes `countyName`, `cityName`, `phone`, `termsAgreed`, `generalPrivacyAccepted`, `customPrivacyAccepted`, `customMarketingConsentGiven`, `couponCode`, `dynamicLink` and `inviteFirebaseLink` instead. I'll switch to those names. I'll keep every value expression as it is: the `PHONE_PREFIX` concatenation, the `takeIf { it == true }` that turns unchecked boxes into null, the single privacy flag feeding all three privacy and marketing fields, and the blank-coupon-to-null rule. The comment above the constructor already documents those rules, though it still names the old t1, t3 and t8 fields.

I'll drop `internal`. `RomaniaRegistrationPresenter` is a public class, and it most likely receives `apiMapper` through its constructor, so an internal mapper type would leak through a public signature. I'll also make the return type non-null. The function never returns null, and `userManager.register` probably expects a non-null body, so the nullable type only pushes a needless check onto callers. I could have added a null check at the call site instead, but that would defend against a case that cannot happen.

The presenter needs matching fixes. Its named arguments become `buttonType`, `state`, `textValues`, `deepLink` and `inviteUserFirebaseLink`, which match the mapper's parameter names. The `stateSubject.update` calls switch to the receiver-style lambda, the same form the base presenter already uses. `fireAndForget` becomes an extension call. The shared `RegistrationMapper` needs its view-data constructors renamed, and the base presenter moves from `getView()` to `view`. `RegistrationDataWrapper` now carries `Result<String?>` and `Result<FirebaseLink?>`. That still fits, because the mapper's `deepLink` and `inviteUserFirebaseLink` parameters are already nullable and `getOrNull()` feeds them directly. Other country mappers probably need the same renames, and I still need to check them.

A unit test for the mapper should pin down the wire values. A typed phone "12345678" should be sent as "0712345678". An unchecked terms box should be sent as null, not false. A checked privacy box should set all three privacy and marketing fields. A blank coupon should be sent as null. County and city should pass through from state unchanged.